In the vacancy trust screen, the field that holds the per-month unit price is called `expressunit`. That name is misleading. The value comes from the order response's vacancy unit price, and this screen has nothing to do with express delivery. Anyone reading or maintaining the pricing code (the initial render, re-pricing when the month count changes, and the reset on error) could easily think the wrong price is being used. The field and the comment that mentions it should be named after what they actually hold. Pricing behaviour must not change at all.

Right now `render` parses `getVacancyunit()` from the `HouseKeepingOrderResponseEntity` into a double field named `expressunit`. It multiplies that by `month` to fill `littleMoney` and keeps it for later. `changeDate` reads the same field again whenever the user picks a new month count from the dialog. It recomputes `littleMoney`, then either fills `lessMoney` and computes `total`/`allMoney` with `discount`, or uses the undiscounted amount, depending on `hasDiscount`. `renderError` sets the field back to 0 along with the other pricing state. The comment near the dialog's confirm handler also names `expressunit` when it explains that every amount shows 0.00 before any render.

The behaviour is correct. The only problem is the name. "express" suggests a courier or express price, but the value always comes from the vacancy unit price in the response. The name was probably carried over from a similar screen. A reader checking whether the order `total` is priced correctly would reasonably stop and wonder whether the wrong price is being used.

I'll rename the field to `vacancyunit` so it matches the getter it comes from. I'll keep it package-private and a `double`, like today. I considered wrapping the repeated `Arith.mul(month, vacancyunit)` calls in a helper to go with the rename. That would mix a refactor into what should be a pure rename, so I'm leaving the arithmetic as it is. The field also stays a field, not a local in `render`, because `changeDate` depends on it holding the last rendered price.

Every reference has to change together: the declaration, the assignment and first product in `render`, the six uses in `changeDate`, the reset in `renderError`, and the comment in the month dialog handler. The comment matters because it would otherwise point at a field that no longer exists. The field isn't private, so I still need to check the rest of the project for outside references to `expressunit` before I consider this finished. The compiler will catch any I miss.

Nothing about the edge cases changes. Before any render the field's default is 0, so the amounts show 0.00. After `renderError` it is 0 again, with `hasDiscount` false and `total` reset to "0.00". A regression test can check that re-pricing still works after the rename. With a unit price of 100.00, 3 months and discount 0.9, the screen should show 300.00, a saving of 30.00, and a total of 270.00, which is also the string sent as `total`. Without a discount, `total` should equal the plain month × unit amount.